Test helpers are duplicated across test packages. Starting an activity from a captured intent, waiting for HTTP answers and logging in each have their own copy, and these copies wait in different ways. The tests should share one set of helpers, so they behave the same and are easier to maintain.

PushTest turns a captured intent into a running activity through Services.open. It does this for the main screen reached from the notification's contentIntent, and for the activity VTRService starts on a click. ShareTest does the same for the WXEntryActivity intent. The same "open an intent" helper also belongs with TestApp, which already owns start() and await(). Tests in other packages cannot reach a Services-scoped helper cleanly, so I am moving these call sites to TestApp.open. It takes the same Intent argument, so each call only changes its receiver.

The related test-support changes are in the same spirit. VtrSupport becomes public and its until delegates to TestApp.await instead of running its own loop that idles the main looper and sleeps. PaySupport drops its copied until and login and calls VtrSupport instead. The tests should still pass unchanged. A MainActivity should come back from the notification tap, and both paths in PushTest should still open the push page.